The bean introspection class for the DNS `UpdateSteeringPolicyAttachmentDetails` builder does not compile as Java source. It refers to nested types by their `$`-joined runtime names, such as `UpdateSteeringPolicyAttachmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which javac cannot resolve in imports, type positions, casts or `new` expressions. Sibling introspection classes for other models have the same problem. The build needs to succeed, and the builder introspection needs to keep working at runtime: instantiating the builder, dispatching `build`, `displayName` and `copy`, and resolving those methods by reflection, all against the same runtime type names as before.

Right now this introspection class, which extends `AbstractInitializableBeanIntrospectionAndReference`, uses `$`-joined names for nested types in source positions. It imports `UpdateSteeringPolicyAttachmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It declares `METHODS_REFERENCES` as an array of the latter. It builds each method ref with `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`, casts `target` to `UpdateSteeringPolicyAttachmentDetails$Builder` in `dispatch`, and passes `UpdateSteeringPolicyAttachmentDetails$Builder.class` to the super constructor, `Argument.of`, and `ReflectionUtils.getRequiredMethod`. It also constructs the builder with `new UpdateSteeringPolicyAttachmentDetails$Builder()` in both `instantiate` and `instantiateInternal`.

The `$` form is the binary name that `Class.getName()` reports at runtime, but Java source names a nested type by its canonical, dot-separated name. javac looks for a top-level type literally called `UpdateSteeringPolicyAttachmentDetails$Builder` in `com.oracle.bmc.dns.model` and does not find one, so the import fails and every later use fails with it. The same applies to `BeanMethodRef` inside the Micronaut class.

My fix is to import the enclosing types, `UpdateSteeringPolicyAttachmentDetails` and `AbstractInitializableBeanIntrospection`, and to write `Outer.Inner` at every type position. I could instead import the nested types directly, for example `...UpdateSteeringPolicyAttachmentDetails.Builder`. That would collide in readability with the many other `Builder` nested types that sibling introspection classes refer to, so I prefer the qualified form. Because the model import line becomes the outer-class import, it duplicates the existing `UpdateSteeringPolicyAttachmentDetails` import. Java permits a repeated single-type import, so this is harmless, though it could be tidied later.

Several things must keep their `$`. The second argument of each `Argument.of` call is a type-name string, and it must stay `"com.oracle.bmc.dns.model.UpdateSteeringPolicyAttachmentDetails$Builder"`, because that string is probably compared against runtime binary names. Changing it to dots would silently break lookups rather than compilation. The introspection class's own name, `$com_oracle_bmc_dns_model_UpdateSteeringPolicyAttachmentDetails$Builder$Introspection`, is a legal identifier and has to stay as it is. The `@Generated(service = ...)` value in the sibling classes is a plain string, and I leave it untouched as well. The metadata maps and the dispatch indices 0 to 2 for `build`, `displayName` and `copy` don't change.

The same defect appears in the other introspection classes: the stackmonitoring `UpdateResourceTypeConfigTaskDetails` builder, the DNS `MigrationReplacement` and `Record` builders, and probably many more. They all need the same treatment: outer-class imports, `AbstractInitializableBeanIntrospection.BeanMethodRef` for arrays and factory methods, and `X.Builder` in `.class` literals, casts and constructors, with string literals left alone. I'll search the module for `$Builder` and `$BeanMethodRef` in non-string positions to catch the rest. I also need to check that each `Builder` nested class is accessible from the introspection package and has a no-arg constructor, since `instantiate` relies on one.

A test should first pin down that the module compiles. Beyond that, it should load the introspection for `UpdateSteeringPolicyAttachmentDetails.Builder` and check that `instantiate()` returns a builder. Dispatching index 1 with a display name and then index 0 should yield a model carrying that name. Index 2 should copy an existing instance. `getTargetMethodByIndex` for each index should return the `build`, `displayName(String)` and `copy(UpdateSteeringPolicyAttachmentDetails)` methods. An out-of-range index should still raise the unknown-dispatch exception. The test should also assert that the bean type's `getName()` still ends in `$Builder`, to guard the string literals.